The offer bridge methods are named after offer lifecycle actions that have nothing to do with what they do. cancelOffer replaces the completion endpoint, completeOffer replaces the duration-update base URL, and dismissOffer replaces the sharing endpoint. pauseOffer, reportOfferEvent and sendOfferPayload forward pixel tracking, web-traffic visit events and web-traffic time-spent payloads to the JS engine. The parameter names (offerId, placementName, cancelUrl, pauseData) are just as misleading. Anyone reading a call site, such as HyprSdk.setSharingEndpoint calling dismissOffer, has to dig into the implementation to learn what happens. The bridge should say what each operation does, with no change in behaviour.

Today DefaultEventController implements the OfferBridge interface with methods whose names suggest offer state changes. Their bodies show what they really do. cancelOffer checks a URL with PermissionsUtil.isValidUrl and either stores it in offerCompletionUrl or calls reportInvalidEndpoint. completeOffer does the same for viewingsUrl, and dismissOffer does it for sharingsUrl. pauseOffer, reportOfferEvent and sendOfferPayload each evaluate a HYPREventController JS call: sendPixelTrackingEvents, sendWebTrafficVisitEvent and sendWebTrafficTimeSpent. The KDoc on the setters already describes them as endpoint replacements, so the names are the only thing out of step.

The cause is naming drift. It shows most clearly in HyprSdk, where setCompletionEndpoint delegates to offerBridge.cancelOffer and setSharingEndpoint delegates to dismissOffer. Parameter names in the interface (offerId everywhere) also disagree with the implementation's own names, and both use placementName for what is written into viewing_id.

I will rename each method after what it does. For the JS forwarders I reuse the HYPREventController function name. For the setters I reuse the names HyprSdk already exposes: setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint. That keeps the public SDK method and the bridge method identical, so delegation reads as a straight pass-through. One alternative would be to keep the old names and add clarifying comments. That still leaves call sites misleading, and nothing suggests the odd names are required for compatibility, though I should check that nothing outside the module, such as JS bindings or reflection, looks up these names. Another would be adding new methods and deprecating the old ones, but the bridge is used internally through HyprSdk and the tests, so a clean rename is simpler.

Parameters get renamed too. cancelUrl becomes completionUrl. pauseData becomes pixelTrackingData. sendSharingTracking's placementName becomes viewingId, because the value is put under "viewing_id" and the null case skips that key entirely. The comment about the null case needs updating to match. The comment in sendDurationUpdateTracking that says completeOffer may replace viewingsUrl must now name setDurationUpdateEndpoint. The interface parameters change from offerId to payloadName, eventName/payload, sharingServiceUrl and so on, matching the implementation. Since these are Kotlin suspend functions called with positional arguments in what I can see, the parameter renames should be harmless. Any named-argument callers would still need a check.

Other code that has to move with this: the OfferBridge interface, the three HyprSdk delegations, and DefaultEventControllerTest, which calls cancelOffer with an invalid URL. I will also search the project for any remaining calls to the old names, such as mocks, fakes and other tests, because every such call will fail to compile.

Behaviour must stay identical, so the existing test is the important guard. After the rename, calling setCompletionEndpoint with "javascript:alert(1)" should still post "Invalid Endpoint: javascript:alert(1)" to client_error_captures. A later sendOfferCompletionRequest should still go to the previous completion URL. It would also help to pin down that a valid URL passed to setDurationUpdateEndpoint changes the target of sendDurationUpdateTracking's PUT. Another useful test is that sendSharingTracking with a null viewingId omits viewing_id.